The book detail page shows the reader count as a raw number, and since it is not a whole number it probably appears with a decimal tail. Large audiences also show as long strings of digits. Small counts should appear as plain integers, and counts of ten thousand or more should be shortened with a 万 suffix, the way word counts already read.

Right now the reader count is set with String.valueOf(readers). readers is not an int; it probably comes in as a float or double. That likely renders as something like "532.0", and a big readership becomes an unreadable digit run. Next to it, the word count already switches form: below 10000, or when wordsDesc is empty, it shows words plus "字", otherwise wordsDesc. I want the reader count to follow the same threshold.

Below 10000 I cast to int and print it plainly. At 10000 and above I pass the int to AppHelper's count formatter and append "万". I still need to check that this formatter actually scales the value by ten thousand and does not just format the raw number, or the suffix will be wrong. I use the shared helper rather than inline division so this figure is formatted like other counts in the app. Casting truncates any fraction, which is fine for a head count.

A test should pin the boundary. 9999 should show "9999" with no decimal, and 10000 should take the 万 form. One large value should also be checked against the formatter's output.